Calls to getSharedPreferences across the app pass bare integers for the mode, such as 0 for the "config" store. That makes the intended access mode hard to read and easy to get wrong. Every such call should state its mode by its named Android constant, and the stored data should behave exactly as before.

In RegistLoginResponseHandler, once the login model comes back with errId 1, the handler sets the community and op ids on BscyApplication. It then opens the "config" preferences through setPwdActivity.getSharedPreferences("config", 0) and saves the raw response there. The literal 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent explicit. The same pattern shows up in XmppManager, the play-room onDestroy methods, the fragments and PersonalHomepageActivity, and I'm converting all of them together. Regist_SetPwd's "Location" store uses 32768, which is Context.MODE_APPEND, so that call gets the matching constant.

This file doesn't import Context yet, so I add android.content.Context next to the Activity import. I'm not touching the commit() write or the key names. Since behaviour stays the same, a test only needs to confirm that the response is still saved under unFinishRegistUserInfo in "config" and can be read back.